The path helpers in AppUtil are hard to read. Almost every getter stores its result in a local named `pathuseicon` and returns it on the next line. The name has nothing to do with icons, and in the getters that only build a string, the local adds nothing. createAllFolderIfNotExit uses the same misleading variable throughout. The code should say what it means, and every returned path, every folder created and every .nomedia marker must stay exactly as it is today. A couple of similar one-off temporaries in neighbouring classes should be tidied in the same spirit.

The path getters in AppUtil follow one of two shapes. Some, like get_Path_Music(), get_Path_Border_Theme(), get_PathInput_Image() and get_Path_Effect_Video(), concatenate rootFilePath with a folder name, call Util.createDirIfNotExistsFullPaht on the result, and return it. The rest, including the file-name overloads, the output and temp getters, the sticker, collage, theme and cache getters, only build the string and return it. In both shapes the value passes through a local called `pathuseicon`. That name is unclear and does not describe a path to music, output or stickers. createAllFolderIfNotExit reassigns the same local twenty-two times, first to create every folder and then to drop .nomedia files into a subset of them.

Nothing here is broken. The cost is readability: a reader sees `pathuseicon` and wonders whether an icon is involved. In the pure-string getters the extra line also hides that the method is just an expression.

My approach is to return the concatenation directly wherever the method only builds a string. Where the value is used twice, once for createDirIfNotExistsFullPaht and once for the return, and in createAllFolderIfNotExit, I keep a local but rename it to `path`. I could pull the folder names out into constants, or collapse createAllFolderIfNotExit into a loop over an array of names. Either would reshape the method and make it harder to check against the doc comment, which names folders that get no marker: output, output_temp, music and photocollage. So I keep the same statements in the same order and only rename. That makes the edit easy to confirm as behaviour-neutral.

The edge cases are about evaluation order and side effects. getPath_Out_Temp(String), getPath_Out_Put(String) and getPaht_Out_Collage(String) call Util.createNameTime() inside the concatenation. Inlining keeps that a single call per invocation, and the doc comment's advice to keep the returned value instead of calling again stays true. The directory-creating getters must still create before returning, which is why they keep the local. I also keep the odd names getPaht_Out_Collage and createDirIfNotExistsFullPaht, since renaming public methods would ripple into callers. The string literals stay byte-for-byte, including the "/sticker" + "/" split in getPath_Sub_Sticker and the "/border_theme" + "/" split in the get_Path_Border_Theme overload.

The same pattern appears elsewhere and is worth fixing now. CalulatorRender.getTrimAudioCommand builds a `commands` array only to return it, and prefixes `start` with an empty string even though it is already a String. Returning the array literal directly and passing `start` as-is gives the same elements. The `length` computation from the parsed end and start seconds stays as it is. ThemeLibrarySticker.convertDipToPixels stores its result in `maxHeight`, another misleading name, and can return the rounded cast expression directly.

Tests should pin the exact strings. Each getter should return rootFilePath followed by its folder name, and the file-name overloads should append the argument after a slash. createAllFolderIfNotExit should produce the same set of directories, with .nomedia present in style_icon, sticker, data_music_background, temp_data, input_image, border_theme, effect_video, ani_theme and image_temp, and absent from the folders the comment lists. getTrimAudioCommand should still yield "-ss", start, "-i", input, "-t", end minus start, "-c", "copy", output. convertDipToPixels should round the same way as before.